The named-parameter map builder and the optional SQL filter helper are scattered. Some callers reach them through an unrelated class such as Tipologies, and the builder's name "mapa" says nothing about binding values. Make them uniformly available to every business object under a clearer name, so queries read consistently.

Right now AbstractEstadistiquesBO builds its bind maps with mapa: in claus, where it merges the extra pairs with the unit, language, date range and the "S"/null validar flag, and in parametre, which looks up REPTBPARAMS_APLIC by codiParam. Elsewhere, DadesPrincipalsBOImpl calls Tipologies.mapa and Tipologies.filtre, and it also uses a condicions helper that takes a table prefix. So one idea, named bind values and optional column filters, lives in several places with several spellings.

I will rename the builder to valors, put it and filtre where every AbstractRepBO subclass can reach them, and drop the qualified Tipologies calls. The merge order in claus has to stay as it is, so the fixed keys still override any clash in altres. The old mapa and condicions callers in other files also need updating. A test should pin that valors pairs keys with values in order and keeps null values such as validar, and that filtre produces the same SQL that condicions did.